The notifications list adapter carries needless noise. `onCreateViewHolder` stores the new holder in a temporary before returning it, and `MyViewHolder` casts every `findViewById` result even though the target field types already fix the view type. Lint flags these casts as redundant. The code should be tidied with no change in behaviour, to keep warnings down and the adapter easier to read.

Right now `onCreateViewHolder` inflates `custom_notifications`, wraps the view in a `MyViewHolder` held in a local `vh`, and returns that local. In the holder constructor, `mTitle` and `noti_time` get explicit `TextView` casts, `card_notification` a `CardView` cast, and `noti_icon` an `ImageView` cast. These casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK where it is declared `<T extends View> T findViewById(int)`, the assignment target fixes `T`, so the casts add nothing. I still need to check that compileSdk is high enough for that signature. Otherwise dropping the casts won't compile.

The fix is to return the new holder directly and assign the `findViewById` results with no casts. A type mismatch between a layout id and a field would still throw `ClassCastException` at runtime either way, so nothing changes there. No other code is touched and no new test is needed. An existing smoke test that binds a notification row would be enough to confirm the views still resolve.